The app still sends every request to the shop backend over plain HTTP, including category loading in the goods category screen. This covers registration and verification codes too. All calls should go over HTTPS instead, so traffic travels encrypted and keeps working if cleartext requests are refused.

In this activity, getLeftDatas posts to the merchant endpoint with act=category, and getRightDatas posts with act=childcategory. Both build an OkGo POST against a hardcoded http:// URL with user_id, and in the child case also id. The scheme is written literally into each call, not taken from a shared base URL. Every call site therefore has to be switched on its own. Other screens do the same: registration, getCode, activities, ads, category dialogs and cash details. I am changing only the scheme to https and leaving the host, paths, query parameters, tags and callbacks alone.

A shared base-URL constant would be cleaner, but it would touch far more code. Switching the scheme in place keeps the change mechanical and easy to review. I still need to search the rest of the project for leftover http:// literals, because a missed one would still go out as plain HTTP. I also need to confirm the server actually serves these paths over TLS. A check should confirm that both category lists still load and that no plain-HTTP request is made.